The coroutine helpers we call from com.drake.net.utils have opaque one-letter names (o, k, l, e), and the launcher goes by a different letter in different files. That makes scroll and animation code hard to read and review. Calls should use the library's readable names, scopeLife and withIO, everywhere.

In LiveMatchLotteryFragment, scrollToPosition opens its coroutine through an import named o from com.drake.net.utils. It computes a scroll position from the mode and currentSelectDate, then waits delay milliseconds before scrolling. Other files launch the same kind of lifecycle-bound block through k or l and switch to a background thread through e. These names say nothing about what the call does, and the inconsistency makes readers guess whether o, k and l are the same thing. I am replacing them with scopeLife, and e with withIO. I am not wrapping them in local aliases, because that would just hide the library's real API again.

The body of the block is not changing, only the receiver call and the import. Labelled returns such as return@k must become return@scopeLife, or they will stop compiling. Receiver forms like activity.l and findViewTreeLifecycleOwner()?.l map directly. The unshown files probably need the same sweep. A build plus a check that the scroll still lands on the chosen item is enough verification.